The three-step retry chains (first attempt, cancel step, second attempt) are built with different vocabulary depending on the task. The retry flag is called allowRetry, isExpired, isFullMetadataRequest or shouldRequestService. Each task's parameter class has its own name, such as AppDetailsParams or CancelParams. Constructor arguments are named inconsistently too. I want one naming scheme across all the tasks, so that every chain reads the same and is easier to maintain.

Today DetailsFetchTask builds a TaskRunner with three pending steps. The first is an AppDetailsTask with allowRetry = true. The second is a CancelAction that wraps params.callback in ResponseHandler.CallbackDispatcher. The third is another AppDetailsTask with allowRetry = false. The tasks are wired using named arguments: serviceClient, logger, authCommand, and AppDetailsParams(application = ...). Other callers pass the same kind of flag under other names. IgniteInstaller uses isExpired, GetInventoryAction uses isFullMetadataRequest, and GetApplicationsTask uses shouldRequestService. The parameter classes and CancelAction's parameter name differ as well. I am renaming everything to a shared shape: a nested Params class, a shouldHandleExpiration flag, and constructor parameters named service, policy and tokenProvider. That is cheaper than adding adapters per task, and it keeps call sites uniform.

At this call site only the names change. The order stays true, cancel, false, and appString, callback, bundle and action are passed through as before. For CancelAction I am switching to a positional argument rather than guessing its new parameter name. The renamed AppDetailsTask and CancelAction declarations still need updating, along with every other caller. A test should confirm that the chain still runs the true attempt, then the cancel step, then the false attempt, and that all three steps report to the same callback.